The view-binding classes carry nullability markers whose types have unclear names (e.f0_2 and e.h0_2 here, and f0_2/h0_2 elsewhere). Lint, the IDE and Kotlin callers don't recognise them, so those callers get platform types and no warnings. For example, nothing flags that the parent passed to inflate may be null while everything else must not be. The binding classes, LoginOtherLoginBinding among them, should use the standard AndroidX NonNull and Nullable annotations so tools understand them. Runtime behaviour must not change.

LoginOtherLoginBinding marks its rootView and tvOtherLogin fields with @e.f0_2, along with the constructor parameters, the getRoot override, both inflate overloads and bind. Only the parent argument of the three-argument inflate gets @e.h0_2. How the two are used makes their meaning plain. The one-argument inflate passes null for parent, so h0_2 must mean "may be null", and f0_2 covers everything that must never be null. I am therefore mapping f0_2 to androidx.annotation.NonNull and h0_2 to Nullable. Because the mapping is one to one, no nullability contract changes, only the names tools see.

This file already writes its annotations fully qualified at each use. I will keep that form with the androidx names rather than reworking its imports. The other binding classes import the old types by simple name, so there I swap the imports and use @NonNull/@Nullable. The implemented interface k0.c_2 is untouched. Its own getRoot declaration probably still carries the old marker, and that needs a look so the override and the interface agree. I also need to confirm androidx.annotation is on the classpath of every module involved, including the permission item binding's module. Then I should search for any remaining uses of the old annotation types across the files not covered yet.

Annotations do not affect execution, so inflate still inflates login_onekey_other_login unattached, and bind still reports a missing tv_other_login by resource name. A test should pin down the unchanged behaviour: inflate(inflater) with a null parent yields a binding whose getRoot is the RelativeLayout, and bind on a view lacking tv_other_login throws naming it. Beyond that, a clean compile and a lint pass that now sees the nullability are the real checks.